The Dagger-style factory classes across the networking code, OkHttpClientWithAuthFactory among them, are cluttered with explicit casts on provider results and on Preconditions.checkNotNullFromProvides. The casts add noise and hide the real types. The factories should read cleanly, with no change in behaviour.

Right now provideAuthenticatedOkHttpClient wraps module.createAuthenticatedClient in Preconditions.checkNotNullFromProvides and casts the result to OkHttpClient. get() casts each provider result to Interceptor, HttpLoggingInterceptor and Authenticator before passing it on. The casts are only needed when the providers and the null-check helper return raw Object. If checkNotNullFromProvides is generic and returns its argument's type, and the provider fields are typed Provider<Interceptor> and so on, the compiler already knows every type and the casts do nothing. I still need to confirm both of those in the project before dropping them here.

The other factories (CachedOkHttpClientFactory, AuthenticatorFactory, ApiRetrofitFactory, MoshiFactory and the rest) carry the same pattern, so I'm cleaning them all up together to keep them consistent. I'm leaving the argument order and evaluation alone. A successful compile after removing the casts is the main check. A test that get() returns the module's client and fails on a null from the module should still pass.